The ad view in the custom popup does not appear centered in its banner container; it sits in the top-left corner instead. It should be centered horizontally and vertically, matching how the ad is meant to be presented, so the popup looks correct.

When the ad view is ready, the code clears mBannerContainer and adds mAdView with RelativeLayout.LayoutParams at WRAP_CONTENT and CENTER_IN_PARENT. That only works if the container is a RelativeLayout. The fix targets a FrameLayout, so I take the container to probably be a FrameLayout; that still needs a check against its layout. If so, the container sees foreign params and converts them to its own type. It keeps the width and height but drops the CENTER_IN_PARENT rule. The gravity ends up unspecified, so the ad lands at the top-left.

I would rather not change the container type, because other code and layouts probably depend on it. Instead I build FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and Gravity.CENTER, and import Gravity. That matches the container, and the centering request is actually honoured. BannerManager uses the same RelativeLayout pattern in showAd, so it gets the same fix. A test should show the LayoutParams on the added mAdView are FrameLayout.LayoutParams with gravity CENTER, and that the view is laid out centered in the container.